The Mine tab has no way to get back to things the user recently played or viewed. They have to search or browse for them again each time. We want a "recently" entry in the Mine screen, alongside the existing settings and agreement rows, that opens the user's recent history. It should appear and respond to taps like the other rows. It matters because returning to a ringtone you just heard is a common action, and the screen should support it directly.

The Mine fragment's binding implementation maps its views through a fixed table. sViewsWithIds assigns view ids to slots, with tv_icp_record in the highest slot at 28, and the public constructor calls mapBindings with a count of 29. The private constructor then casts each slot and passes it to the FragmentMineBinding super constructor in the order that class declares its fields. No slot exists yet for a recent-history row, so the fragment cannot reach such a view even if the layout has one.

To add it, I register R.id.ll_recently in the next free slot, 29, and raise the mapBindings count to 30. If I added the slot without raising the count, the bindings array would be too small for index 29. I also pass (LinearLayout) b[29] into the super call. It has to go exactly where the base class expects the new field. I am placing it after b[15] and before b[21], because that seems to match where llRecently falls among the other ll_ rows, but I still need to check it against the base constructor's parameter order. A wrong position would either not compile or hand a view to the wrong field. Every existing slot index stays the same, so the other rows keep their bindings.

Other pieces have to change along with this. The layout needs a LinearLayout with id ll_recently. FragmentMineBinding needs the new field and the extra constructor parameter. The fragment needs a click handler that opens the history screen, which is probably backed by the ring history table. A test should open the Mine tab, find the recently row, confirm it is clickable, and check that tapping it starts the history screen with previously played rings listed.